The conversation repository no longer builds. The app is moving to Hilt, so the conversation screen's view model now expects its repository to be injected, but the repository can't be constructed by the DI graph. Several of its calls also pass named arguments that the network API, the session save step and the sync summary no longer accept, so the module fails to compile. I want the repository injectable and its calls lined up with the current signatures, so that email sign-in, sending a message and inbox sync build and behave as before.

Right now ConversationRepository has a plain primary constructor taking the context (already marked @ApplicationContext), the MessageDao, CryptoBox and other collaborators. Nothing can construct it through Hilt, yet ConversationViewModel is now a @HiltViewModel with an @Inject constructor that asks for the repository. UnsungApi has also gained an @Inject constructor, so the repository's dependencies are moving into the graph too. The smallest fix is to mark the repository's constructor @Inject and bring in javax.inject.Inject. I'd rather not write a provider method in a module, because the constructor already lists every dependency and annotating it keeps the wiring in one place.

The compile errors all come from named arguments that don't match their targets. UnsungApi.verifyEmailOtp takes baseUrl and request, but the repository passes body. sendMessage takes token and request, but the repository passes bearerToken and body. The session save after OTP verification now calls its email parameter email instead of accountEmail. The summary built in syncInbox now calls the upload count syncedItems instead of snapshotResult, and the relay count relayImported instead of relayProcessed. I'll rename only the argument labels. The values stay the same, including the fallback to normalizedEmail when the account has no email, and the runCatching around uploadSnapshot that defaults to 0.

The summary is built in two places: once on the early-return path before the inbox is fetched, and again after processing. Both need the new names, and the later one must still pass processed as relayImported. The view model's sync handler feeds this summary into diagnosticsStore.save, so it probably depends on these fields being filled, and I should check that the renamed fields still map where the view model reads them.

There's little logic to test. It matters most that the Hilt graph resolves ConversationRepository and the view model is created. A repository test with a fake API should check that verifyEmailOtp gets the request with the normalized email and code, and that the saved email falls back to normalizedEmail when the account email is null. It should also check that syncInbox reports the processed count as relayImported and reports 0 for syncedItems when the upload throws.